The paywall view model factory, like the other presenter and view model factories, is typed against two unclear types, `ch2` and `eq0`, from an `unnamed` package. Its wiring does not say what it is: a reader cannot tell that the factory takes dependency providers and hands out view models. It should be expressed in the project's standard injection types for providers and factories, so it reads as ordinary dependency wiring and fits with the other factories being brought in line. Construction order and behaviour must stay exactly as they are.

Today `PaywallViewModel_Factory` implements `eq0<PaywallViewModel>` and holds six fields typed `ch2<...>`. Those fields are the subscription repository, user repository, subscription packages use case, resource provider, navigator and tracking. The constructor and the static `create` take the same six `ch2` parameters in the same order, and `create` forwards them positionally to the constructor. The class comment already says the constructor, `create` and `newInstance` must share that order. The field names all end in `Provider`, so `ch2` is probably a provider of a value and `eq0` probably a factory contract. But what those two names are meant to be is unclear from the code itself, and that is the whole problem.

The need is readability and consistency. The sibling factories for `UgcPresenter`, `ProfilePresenter` and `EditProfilePresenter` are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Leaving the paywall factory on the `unnamed` types would split the wiring into two vocabularies. Anything that calls `create` with one kind of provider would then have to deal with the other.

I'll do a straight type substitution. `ch2` becomes `Provider` and `eq0` becomes `Factory` in the imports, the `implements` clause, the six field declarations, the constructor signature and the `create` signature. I considered keeping the old names and adding an adapter or a bridging subtype, but that only hides the unclear types behind another layer. The fields hold the same roles either way, so renaming the types directly is the smallest honest move.

Some things must not change. Parameter order in the constructor and in `create` stays exactly as it is, and so do the field names, the assignments and the argument list `create` passes on. That keeps the positional contract the class comment describes. Any `get()` and `newInstance` bodies further down need a look. If `get()` calls each field's `get()` and passes the results to `newInstance`, that should still compile against `Provider`. If anything there still names `ch2` or `eq0`, it has to switch too. `Factory<PaywallViewModel>` presumably requires a `get()` returning `PaywallViewModel`, so whatever `get()` override exists has to satisfy that contract.

Beyond this file, every caller of `PaywallViewModel_Factory.create` or its constructor has to pass `Provider` instances. The component or module that builds the paywall probably does, and it still needs checking. The other factories change the same way at the same time. Any remaining references to `unnamed.ch2` or `unnamed.eq0` elsewhere need tracking down, or the build will mix both sets of types.

A test should build the factory through `create` with six stub providers and call `get()`. It should check that a `PaywallViewModel` comes back and that each stub provider was asked for its value. That pins down that the order is unchanged and each dependency reaches the right constructor slot. Calling `get()` twice should also show that the providers are consulted again each time. Compiling the module that wires the paywall is the other check, since a mismatched provider type would fail there.